The upload service, like the download service, the user screen and the menu activity, checks Android versions against bare numbers (11, 16) and opens its preferences with a bare 0 for the mode. A reader has to know that 11 means Honeycomb, that 16 means Jelly Bean and that 0 means private mode. The wanted outcome is the same behaviour, spelled with the platform's named constants throughout, so the checks read clearly and lint stops flagging them.

In Upload, the code decides between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. It also picks mBuilder.build() over getNotification() when SDK_INT == 16, in two places: the progress update with speed info and the later per-file progress update. It opens PREFS_NAME with mode 0. None of this is wrong at runtime. The problem is readability and consistency. The same literals appear in DownloadFile, User and Meniu, so I swap them all to Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. These are compile-time constants with exactly those values, so behaviour does not change.

I am tempted to fix the odd equality check while I'm here. It means only API 16 uses build() and every later version falls back to the deprecated getNotification(), which is probably meant to be >=. But that would change behaviour. I keep the comparison exactly as it is and only rename the operand, and the check can be a separate change. Other literal uses elsewhere in the project still need a look so the sweep is complete. There is nothing new for a test to cover beyond confirming the build compiles and that upload and download notifications still appear as before.